The winning detail list can crash while it binds a row whose win rate is missing. A null `winRate` should not take down the screen. The probability column should show a sensible value, probably "+0%", and rows with a real rate should look the same as now.

The adapter builds the probability text by calling `entity.winRate.floatValue()` first and passing that result, multiplied by 100, to `NullSafe.toFloat`. When `winRate` is null, the unboxing throws before the null-safe helper ever runs. The wrapper does nothing here, because it only ever receives a float that already exists. The fix is to hand the boxed `winRate` itself to `NullSafe.toFloat` and multiply by 100 afterwards, then round. That way the null check happens before any dereference. The same helper is already used for `generateDate` through `NullSafe.toLong`, so I am following that pattern rather than adding an inline ternary.

I still need to confirm that `NullSafe.toFloat` has an overload that accepts the boxed type of `winRate` and returns 0 for null. If it does, a null rate shows "+0%". For non-null values the arithmetic and rounding are unchanged. A test should bind an entity with a null `winRate` and expect "+0%" with no exception. A second entity with a rate of, say, 0.25 should still show "+25%".